The Viking shelf model is the per-node place where callers get shared models such as the IBC and IP PKTN models. It has no way to reach the equipment group model or the OTS slot sequencing model. Code that needs them, such as the alarm profile work that reacts to slot sequence changes, has to build its own copies. That means duplicate instances and separate listeners. The shelf should hand out one lazily created, kept instance of each, the same way it does for its other models.

VikingShelfModel already holds a set of lazily built models as fields, for example pmCountsModel, ibcModel and ipPKTNModel. Each getter checks the field for null, builds the model around getViking(), wraps it in keep(...), and returns the cached field from then on. There is no equivalent for equipment groups or for OTS slot sequencing. The alarm profile listener work now checks for OtsSlotSequencingModel and calls addTIDSLOTData, so it probably needs a single shelf-scoped instance to register against rather than creating its own.

I'll follow the existing pattern exactly: two private fields and two getters. getEquipmentGroupModel builds new EquipmentGroupModel(getViking()), mirroring IpPKTNModel. For slot sequencing I'll declare the field and the return type as the common interface OtsSlotSequencingModel. That lets callers depend on the interface, while the getter constructs OtsSlotSequencingModelImpl from the server package. The impl takes a second constructor argument, and I pass null for it. I still need to check in the impl what that argument is and confirm that null is tolerated, probably meaning "no owner/parent". Going through keep() matters, because it probably ties the model's lifetime to the shelf so it gets cleaned up with the shelf, as the other models are.

The lazy null-check is not synchronized, the same as the surrounding getters. That is acceptable only if these are called from the same thread as the others. Callers that currently build their own instances should switch to these getters, and those spots still need finding. A test should pin down that repeated calls to each getter return the same instance, that the result is non-null, and that the slot sequencing getter returns an OtsSlotSequencingModel built on the shelf's Viking.